In the database command handler, the upload and download branches copy args[1] into a local variable that is used only once and then passed to Bukkit.getPlayer. It's clutter. I'd like it gone so the handler reads more directly, with no change to how either command behaves.

Right now both the "upload" and "download" branches check args.length > 1. Each then stores args[1] in a local name and immediately calls main.getDBM().uploadPlayer or downloadPlayer with Bukkit.getPlayer(name). The local adds nothing, so I'll pass args[1] straight to Bukkit.getPlayer. This matches the cleanup happening elsewhere, where throwaway locals are being inlined in FormatManager, DatabaseManager and ItemBuilder. I'm not touching anything larger, such as the NumberFormatException catch, which probably never fires here, or a null check when the player is offline. Either would change behaviour and belongs in a separate change.

I also considered pulling the shared args[1] lookup above both branches. I'm leaving that alone, because each lookup sits behind its own length check. Behaviour stays identical: same argument, same methods, same catch that sends help to players. A test only needs to confirm that upload and download with a name still reach the DatabaseManager for that player.